The packs page response model types its pagination "links" entries with a class called Link__2, a name that says nothing about what it holds. Anyone reading or using the packs list has to dig to see what it is. The type should have a clear, descriptive name, with parsing unchanged.

Packs is the Gson model for one page of packs. It carries paging data such as lastPageUrl, a links list, and a next-page field declared as Object, so a JSON null or a string both parse and the code can tell it is on the last page. The links field, its getter and its setter all use Link__2. That name reads like a numbered duplicate, not like what it is: an entry in the pagination links. I'm giving the element type a name that says this, PaginationLink. It is one piece of a broader cleanup that swaps unclear names for readable ones.

Gson maps by @SerializedName("links"), not by class name, so the JSON mapping stays the same as long as the element class keeps its field annotations. The class itself needs to be renamed or re-declared under the new name. Every caller of getLinks or setLinks needs a look. Other models probably have similar numbered link classes, and whether they share this one is worth checking. A test should parse a sample page and confirm that links fills with the new type and the null next-page case still marks the final page.